The volume section of the settings screen is hard to read because of two field names. `fDensity` holds the number of pixels the percentage label moves for each volume step, but its name suggests a display density. `n` holds the whole percent each step is worth, and its name says nothing at all. The margin calculation also carries a cast it does not need. These fields should have names that say what they hold, and the nearby comments should match them. How the slider, the label position and the percentage text behave must stay exactly the same.

When the screen opens, the code sets `fDensity` to the screen width minus `Utils.dipToPx(this, 51)`, divided by `streamMaxVolume`. The label's `leftMargin` is then the slider progress times that value. `n` is `100 / streamMaxVolume`. The label shows progress times `n` with a percent sign, or "100%" when progress equals the maximum. `onProgressChanged` repeats this for each new progress: it saves the value with `Hawk`, sets the music stream volume, moves the label and recomputes `n`. The existing comment warns that a maximum of zero would throw at the `fDensity` line "and again at n".

The logic is fine. The trouble is readability. `fDensity` reads like `DisplayMetrics` density, which the class also holds in `displayMetrics`. That invites someone to "fix" it by multiplying by a scale factor. `n` forces the reader to track down its assignment. I will rename them for what they are: pixels per step and percent per step. I will also update the comment that refers to `n` so it names the new field. The cast in `(int) settingSeekbar.getProgress()` is redundant because `getProgress()` already returns an int. I will drop it while I am in that line.

I am deliberately keeping this a pure rename. I will not turn the fields into locals or remove the repeated `100 / streamMaxVolume` inside the listener. Either would be reasonable, but it would mix a behaviour-neutral cleanup with structural edits and make the change harder to review. The integer division stays as it is. For example, with a maximum of 15 each step is 6 percent, step 14 shows 84%, and the top step shows 100%. The fields have no access modifier, so they are package-visible. Other classes in the package probably do not touch them, but I still need a search to confirm before renaming. The other small cleanups in this batch, the literal notification id and the boolean comparison, are similarly value-preserving and do not affect this class.

A test should pin down that the output is identical for a given maximum and width. The label's left margin should equal progress times the per-step pixel value. The text should be progress times the per-step percentage for every step below the maximum, and exactly "100%" at the maximum. All of this should hold both on initial load from the saved `Hawk` value and after the slider moves.